In FeedAdWrap's first-time view build, the local names are vague: the image-area container is called "layout" and the created media view "customView". This makes the inflate-and-fill block harder to read against the surrounding comments. Rename them to say what they hold, with no behaviour change.

When adView is null, the code inflates layoutRes and looks up R.id.native_ad_content_image_area into a local called layout. It sets the logo from feedAd.getAdLogo(), calls createMediaView(), adds the result to that container only when it is non-null, and then calls bindView(adView). The comments talk about the image area and about a media view that may be missing in some image modes. The locals say "layout" and "customView", so the reader has to map the names to those concepts by hand.

I'll rename layout to imageArea, after the resource id, and customView to mediaView, after createMediaView. That is enough. I won't extract a helper or touch the null check, because the goal is only to make the names match what the block does. Both names are local to this block, so no other code needs to change. Behaviour stays the same: the same lookup, the same null guard, and the same addView and bindView calls. No new test is needed. The existing rendering checks should still pass, including the case where there is no media view and the image area stays empty.